When device association fails partway through, the discovery screen gets stuck. If saving the device to the local database fails, or fetching the associated device from the cloud fails, the failure is at most logged (the cloud fetch failure is not even logged) and the association stage stays where it was. The UI never learns that association failed. I want both failures to put association into a visible failed state. A local-save failure should also let discovery continue.

Right now `saveDeviceToDb` only logs "Device Saving to Local DB Failed" in `onFailure`, and `associationStage` stays at 1. In the later flow, `repository2.fetchDeviceByUuid` has an empty `onFailure`. Stage 2, `associatedDevice` and the 65542 post only happen on success, so a failed fetch leaves the stage unchanged and logs nothing. Either way the observer of `associationStage` waits forever. I'll use -1 as the failure value on `associationStage` so the UI can react to it. The alternative of reusing 0 would look the same as a fresh start and hide the error.

For the save failure I also want to call `restartDiscovery()` so scanning picks up again. It resets `associationStage` to 0, so the -1 has to be set after that call or it gets overwritten. I'll add a comment saying so, and update the Javadoc and the inline comment above the fetch to describe the new behaviour. For the cloud fetch failure I'll log an error and set -1, without restarting. The code there presumably has already taken the device out of the list, and it's unclear whether a restart belongs there. I still need to check that observers of `associationStage` handle -1. Tests should check that the final stage is -1 after each failure, and that the save path restarts discovery without the reset clobbering the -1.